The top banner in the interaction channel list registers a new lifecycle observer every time a list item is bound, not once per item view. Because views are recycled and rebound as the user scrolls, observers pile up on the same banner, tied to the activity's lifecycle. Each banner view should be attached to the lifecycle only once, so looping is driven by a single observer and nothing accumulates.

Today `GZInteractBannerProvider` calls `addBannerLifecycleObserver` in the bind path, alongside `setAdapter`, `setIndicator`, `isAutoLoop(true)` and `start()`. Binding runs for every item that scrolls into view and for any rebind of a recycled view. `getBinding` inflates the view only when a new holder is made, and that happens far less often. So each rebind probably adds another observer for the same `bannerTop` on the activity lifecycle. I expect that leaves duplicate pause and resume calls and references the banner library holds onto. The adapter must stay per-bind because it depends on the bound `bannerBean` data. The lifecycle hookup does not depend on the data, so I'll move it into `getBinding`, right after inflation, and keep its comment about the context needing to be a `LifecycleOwner`.

The cast is unchanged. It reads the inflated root's context, which comes from the same inflater as before, so it still fails for a wrapped context. In bind, `start()` still runs after the observer is registered, so the ordering comment still holds. A test should bind the same holder several times and check that the banner has exactly one lifecycle observer registered, and that looping still starts after binding.